When the canvas is resized, GameScreen's relayout calls a midlet hook named onItem. The name does not say what the hook is for, so subclasses that rescale their bars or backgrounds on resize are hard to follow. The hook should carry a name that says it runs after a size change. Today's behaviour and call order must stay the same.

Right now relayout rereads the canvas width and height into GekkoMIDlet and resets dirtyRect and paintRect to the full screen. It then calls midlet.onItem(currentScreen) and repaints everything. The doc comment says it calls onLoad before onItem. The only thing this call does is tell the midlet that the screen size changed, so that it can redo scaling work such as the bottom and tab bars in the cookbook midlet. The name onItem hides that purpose. I'm renaming the hook to onSizeChanged in the GekkoMIDlet base class, where it stays a no-op by default. This is part of a wider pass that gives unclear methods descriptive names, such as onUpdate becoming onLoaded and drawCustom becoming drawMessageBackground.

Here I only update the call site and the doc comment. The argument and the order within relayout stay as they are. Every subclass that overrides onItem has to be renamed at the same time. Otherwise its override quietly stops being called, because the base method is not abstract and the compiler won't complain. I'll search the project for any overrides and mentions in comments, including the one in the createRenderer comment. A test should check that a resize still calls the subclass hook with the current panel, before the full repaint.